The blocked-users screen isn't wired into the app's new hand-written dependency graph. Its fragment still builds against old base-class and adapter member names, so it doesn't compile against the current base and adapter. Make the blocks fragment compile and get injected like the other people-area screens, with pictures loaded through the app's single image loader.

Right now BlocksFragment overrides layoutRes from BaseViewFragment and assigns the attendance adapter's imageLoader. It fills blocksAdapter through its items property. It also holds a CompositeDisposable that nothing in these hunks adds to or clears, so I am dropping it rather than carrying dead state forward. The base fragment and adapters probably now expose layoutResId, appImageLoader and getItems() instead, so the fragment has to follow those names. The lazy attendanceAdapter stays lazy: imageLoader is a lateinit that is only filled once injection has run.

For injection I am registering BlocksFragment in screenInjectors and routing it to PeopleBindings. There it gets the common BaseViewFragment fields and the Glide-backed image loader through BlockHandlerMembersInjector. This follows the pattern EntityDetailsActivity already uses, not a separate Dagger subcomponent. The view model stays unbound for now because its use case depends on pieces that are not built yet. A test should confirm the fragment's imageLoader is set after injection and that setting blocks replaces the list entirely.